The code that decides how a software download runs compares the download type against the bare numbers 2 and 3. That happens in several places: starting the transfer server, checking filesets, the get-version path, and enabling the Cancel button in the progress view. A reader has to guess that 2 means install only, with no transfer, and that 3 means transfer and install. These checks should say what each type means, so the logic is easier to read and harder to get wrong. Behaviour must not change.

Right now the download type is an int, and the code compares it in six places. In doTransfer, `dn.getDownloadType() != 2` decides whether to start the clear or secure transfer server based on the transfer mode. The same test guards the follow-up check on `fUseTransferService`. In the fileset loop, `iDownLoadType != 2` decides whether a missing fileset is an error and whether `sw.validate()` runs. The get-version path branches on `2 == iDnType`. The progress handler enables Cancel only when `m_opType == 3`. The comments explain some of these, but the conditions rely on literals.

I'll replace each literal with a named class-level constant: one for the install-only type, which is 2, and one for transfer-and-install, which is 3. Every comparison keeps its exact operator and direction. The `!=` tests stay `!=`, the `==` tests stay `==`, and operand order is unchanged, so each branch is taken under the same conditions as today. I'm not moving to an enum. `getDownloadType()` returns an int and `m_opType` is an int, probably used outside these spots, so an enum would mean changing signatures and conversions well beyond this file for no change in behaviour.

The constants have to resolve in this class with exactly the values 2 and 3. I still need to check whether they already exist, in this class or in an interface it implements. If not, I define them here as static final ints. If something with the same name is inherited and holds a different value, that would quietly change the branches, so I'll confirm the value wherever the name resolves. `m_opType` is described as the stored download type, so comparing it with a download-type constant fits. The nearby comments still mention "2" and "3". They remain true, and I'll leave them unless they start to read oddly.

A test should lock the values to 2 and 3. It should also confirm the behaviour still holds: install-only skips starting the transfer server and skips the no-such-fileset error; other types still report a missing fileset; Cancel is enabled only when the stored type is transfer-and-install.